OleObjectVisitor has leftover dead code: local variables that are assigned but never read, and imports that only they use. This produces compiler and IDE warnings and makes readers think OLE handling does more than it does. It should be cleaned up without changing behaviour.

In OleObjectVisitor, process builds a QName for "r:id" and then simply returns elem without ever using it. getImageSource reads the current slide id and a PackageReader out of params into locals, but neither is used later. It then sets imageLoc to null and returns null straight away. That leaves the QName import and the PackageReader import serving only dead statements. I'm deleting those locals and the two imports so the unused warnings go away. Behaviour stays the same: the params.get calls have no side effects and the casts never feed anything.

I'm not adding real OLE image resolution here. That would be a feature change, and this is cleanup. The same sweep covers similar leftovers in GraphicalObjectVisitor, ShapesUtil and Handler. Afterwards I should check that the file still compiles and that the existing conversion output is unchanged.